The Robolectric UI tests, both the shared base for app tests and the app runner, should run at a narrower, shorter phone size than they do now. That way layout problems on small screens get caught. At that size, the home-screen tests for the hourly charts and the live Sun images have to keep finding and clicking their elements reliably, even though the content no longer fits where it did on the larger screen.

The test config qualifiers are moving from w411dp-h891dp-xhdpi to w320dp-h800dp-xhdpi. In HomeTest, two tests scroll to a section header and then assume the content under it is composed and on screen. The chart test scrolls to "Hourly data · choose a time range" and then works with the range chips. The Sun-images test scrolls to "Live images of the Sun", checks "Visible light · sunspots", and clicks the "131 Å" chip. On a 320dp-wide, 800dp-tall screen the headers take more height because text wraps, and the chips probably sit further down or off screen in a horizontally scrolling row. Scrolling to the header then leaves the target below the fold, or not yet composed in a lazy list.

I'd rather not hard-code scroll offsets. Instead, each test should scroll to an element at or past what it needs. For the charts that is the "30 days" chip. For the images it is the "Source: NASA SDO" line, which probably sits under the image. The "131 Å" chip may still be clipped in its row, so I'll call performScrollTo on it before performClick, and import that. Finding "131 Å" by text should still resolve to the chip alone before the click, because the count check only expects two matches afterwards. The tests should still verify the min/max ranges and the teal label as before.